The getters on MTLArgument name the Objective-C message they send only through numbered selector fields such as Selectors.S9, S220 and S577. Reading the code, nobody can tell which Metal method a property calls without looking the number up. The sibling binding wrappers use the same numbers, but with inconsistent casing. I want every MTLArgument property to point at a selector whose name says which Metal method it sends. The same selector should be shared by the binding wrappers that call the same method. Each property should keep returning exactly what it returns today.

Right now every property on MTLArgument sends one message through ObjC.msgSend. Getters returning Long, or wrapping a Long into MTLArgumentType, MTLDataType, MTLStructType, MTLPointerType, MTLTextureType or MTLBindingAccess, use callJJ_J. The two Boolean getters, isActive and isDepthTexture, use callJJ_B and compare against zero. The name getter unwraps ObjC.text with !!. The behaviour is fine. What is wrong is that the selector argument is an opaque field such as Selectors.S9 or S656. When reviewing a getter, I cannot confirm that threadgroupMemoryDataSize really sends the threadgroupMemoryDataSize message without looking up S657. That kind of mismatch is exactly what would silently return garbage from msgSend.

The same numbers appear in MTLBufferBinding and MTLTextureBinding. The former spells them with a capital S and the latter with a lowercase s (S572 against s246). Whether both spellings really exist on Selectors, or one set is stale, is unclear and needs a look. Either way, it argues for replacing the numbering everywhere rather than patching one file.

My plan is to give Selectors properties named after the Metal method each one sends, such as bufferAlignment, textureType, index, access, isUsed and isArgument. Every wrapper then references those. Because MTLArgument, MTLBufferBinding and MTLTextureBinding call many of the same methods, one shared property per selector keeps them in step. The one exception is S9, which becomes nameSelector rather than plain name. I'd rather keep that explicit name than risk a collision or confusion on the Selectors object. That matches existing entries like waitUntilScheduledSelector.

The alternative the code suggests is to keep the numbers and add a doc comment on each getter. That leaves the drift problem in place, since a comment can disagree with the number beside it. Another option is to call ObjC.selector inline in each getter. That would repeat the lookup on every property access instead of resolving it once on the Selectors object.

For edge cases, the new Selectors properties are plain vals. They are resolved once, when Selectors is first touched, so a bad selector string fails the whole object rather than one getter. Each string must match the Objective-C method name exactly. All of these getters take no arguments, so their strings should carry no colon. Return types must not change: isActive and isDepthTexture still go through callJJ_B, and the rest through callJJ_J. The !! on name still throws if ObjC.text returns null. The companion's zero-id wrapper is untouched, and no getter gains a zero check. Any other wrappers still using the numbered fields also need switching over, probably more than the two binding classes. The numbered fields can only go once nothing references them.

A test should pin down that each renamed Selectors property equals ObjC.selector of the intended Metal method string. That should cover the shared ones (textureType, textureDataType, isDepthTexture, arrayLength, type, access, index) and the Boolean ones. On a device where Metal reflection is available, a test should also confirm that an MTLArgument from a simple compute function reports the expected name, index and buffer data type, and that isActive matches the shader's use of it. That catches any property wired to the wrong selector.